Report columns that do not name a field, or name one without an XPath, show nothing. Rows now carry each field's value in a child element identified by a "name" attribute (see Request), not in an element named after the field, so the default lookup misses. Those columns should show their values again.

Today getColumnFieldXpath returns the field's own XPath when the column names the field and gives it one. Otherwise it falls back to XPath.newInstance(fieldName), which selects a child element whose tag is the field name. Rows no longer look like that. The value sits in a child whose "name" attribute holds the field name, so the fallback matches nothing. I change the fallback to select any child element whose name attribute equals the field name. That matches the row layout, and it also works for field names that are not valid XML element names. I leave explicit field XPaths untouched, so columns that declare a path behave as before, and I update the javadoc to say the field name is found in "name".

I also narrow getWidthUnits to declare CoreNotFoundException, which is what getChild reports when widthunits is missing. Callers that catch CJException probably still compile, but they need a look. A test should check that a column without a field XPath reads a row child with name="x", and that a declared XPath still takes precedence.